The GPS start/stop report shows wrong header figures. The parking (stationary) time leaves out whatever the last record contributes, because it is built before that record is handled. When a query returns no records, the parking time and the contact-on/contact-off totals keep the values from the previous query. Both cases mislead users comparing days. The header should reflect the current result and show placeholders when there is no data.

In the loop over the JSON array, the check for the final index is the first statement after the record is fetched in each iteration. So parkingTimeString is formatted through timestimptodate from tripStationaryTime before the start/stop handling for that record runs. Anything that record adds to tripStationaryTime is missing from the displayed string. The simplest fix is to move that final-index block to the end of the loop body, after the trigger handling and the reset of j, so it reads the fully accumulated total. I'm keeping the once-on-last-index formatting rather than restructuring into a post-loop call. The condition still fires only once, and moving it is the smallest change that keeps the log lines together. Formatting after the loop would work as well, but it is not needed here.

The other problem is the empty-array branch, which only logs "rien". It leaves parkingTimeString, totalContactON and totalContactOF at whatever an earlier request set. I'll assign "..." to all three there and update the comment to match. The UI code that reads these strings probably just displays them, but I should check that "..." is acceptable wherever they are consumed. A test should pin down two things. First, an array whose last record adds stationary time yields a parking string that includes it. Second, an empty response after a non-empty one shows "..." for all three fields.